The new-exchange message fragment registers an online-state listener and a recent-contact observer but never removes them. After the fragment is destroyed, callbacks still reach its adapter, which can leak the fragment or crash. Both should be released when the fragment goes away.

In setListener the fragment registers onlineStateChangeObserver with NimUIKitImpl's online-state observable by passing true. Its own comment says nothing in the class unregisters it, and each callback touches messageAdapter. The fragment also probably observes recent contacts through MsgServiceObserve with messageObserver. That needs a check where it is registered, but the field is already there to pass back with false. Because neither subscription is ever cleared, a destroyed fragment stays reachable and keeps getting events against a dead view and adapter.

I'm overriding onDestroy to call registerOnlineStateChangeListeners with false and observeRecentContact with false, then super.onDestroy(). onDestroy fits because it is the end of the fragment's life. onDestroyView is earlier, but setListener's timing relative to view recreation isn't clear to me. I also need to confirm that unregistering an observer that was never registered is harmless. The comment in setListener gets updated to match. A test should destroy the fragment, fire online-state and recent-contact events, and check that messageAdapter is not touched.